On the group category search screen, clearing the search history only empties the visible list, and the old entries come back on the next save. Also, after the results list has been hidden, typing a new non-empty query does not show the suggestion/result list again. Both should behave as users expect.

When iv_clear is tapped, the code blanks the "take_out_history" preference and hands null to mHistoryAdapter. The in-memory mHistoryList is left as it was. Any later step that adds to that list and writes it back probably brings the cleared entries back. The simplest fix is to set mHistoryList to null in the same handler, so memory matches the stored empty string. I still need to check that every place that reads or appends to mHistoryList handles null, for example by creating a fresh list, rather than assuming it is non-null.

In the text-change path, when the trimmed input is non-empty, mData2 is pushed into mSelectListAdapter. rec_select_list is not made visible there, though. If some other path (clearing the text, or finishing a search) hid it, new suggestions arrive in an invisible list. So I make rec_select_list visible before setting the data. I need to confirm which code hides it, so that showing it here does not fight that logic. A test should clear history, run a search, and check that only the new term is stored. A second test should hide the list, type text, and check that it is visible.